The sound playback code refers to the sound type and its play call through short, unclear names, so reading or changing how coins and named sounds are played is hard. It should use a descriptive sound type with a plainly named play method, with playback behaviour unchanged.

Today SoundManager holds the coin pool as an array of Y.b_2 taken from Assets.coinSounds and triggers each sound with u(). playSound fetches a sound through Assets.getSound("sounds/" + sound + ".mp3") and calls u() on it too. Assets is moving to a readable audio.Sound type with play(), and its coinSounds field and getSound return type switch to it. So SoundManager has to follow: import audio.Sound, type the local array as Sound[], and call play() in both places. I rename in place instead of wrapping the old type in an adapter, because an adapter would leave the unclear name in use and add a layer that does nothing.

The logic itself stays as it is. The soundMuted early returns, the rotation through the pooled coin sounds via coinIndex modulo the array length, and the path built for named sounds all remain. Any other callers of Y.b_2 or u() probably need the same update and still need a look. A test should check that playSound does nothing while sound is muted. It should also check that successive playCoin calls cycle through distinct slots of coinSounds, and that playSound asks Assets for the "sounds/<name>.mp3" key.